The saved-location row binding is hard to read and carries a stale comment. In setVariable, a comment hardcodes the model variable's numeric id as 14. That number can drift from whatever BR.model actually resolves to. In executeBindings, the two locals that hold the row's final name text and icon have long names built from the expressions behind them. A reader cannot easily tell which view each one feeds. I want the comment and these names to describe their purpose, with no change in what the row displays or how it reacts to model changes.

Right now setVariable compares variableId against BR.model and calls setModel when they match. The comment above it claims the id is 14. The code never relies on that literal, so the number can only be wrong or go stale. I'll reword the comment to refer to BR.model itself, since that identifier is the real contract with setModel. This is a comment-only edit; the comparison and the cast to FavoriteLocationModel stay as they are.

In executeBindings, two locals are named after the ternaries that produce them: modelNameIsEmptyTypeStringModelName and modelNameIsEmptyTypeDrawableIcStar2. The first gets the home/work string when the name is empty and modelName otherwise, and it goes into tvName. The second gets ic_star2 when the name is not empty and the home/bag drawable otherwise, and it goes into imageResource. I'll rename them tvNameText and imageResourceDrawable, after the views they feed. That way the reader sees at the point of use what each value is for. I could rename every intermediate, such as modelTypeEqualsHomeHome2Work and modelNameIsEmptyViewVISIBLEViewGONE, but that is a larger and noisier edit. The two final values are where the confusion is worst, so I'll limit it to them.

Each rename has to cover the declaration, the assignment inside the 0x3L dirty-flag block, and the use in the setter calls. A missed reference won't compile, so the compiler catches that class of error. The renames are plain identifier substitutions, so the null-model case keeps whatever it does now: the comment says a null model leaves the name null and the row takes the star branch. Both variables are still initialized to null, and both are still assigned only under the same 0x3L mask. A test should bind a model with an empty name and type "home" and check for the home2 string and ic_home2. A second case should bind name "Gym" and expect "Gym" with ic_star2.